The country repository's provide() and the CountryApi it calls return results as an unclear type, w_2, that comes from package xd0. Related subscription, onboarding and transaction code uses the same type. The wanted outcome is that these contracts use the standard RxJava Single type. That makes them readable and keeps them consistent across repositories and services.

Right now CountryRepositoryImpl2.provide() is declared to return w_2<List<Country>>. It builds a URL on every call and passes it to service.fetchCountriesFromUrl, and that API also returns w_2. The reactive type w_2 has an unclear name, and it is spread across several interfaces: CountryApi, OnBoardingUseCase, TransactionUseCase, SubscriptionService and SubscriptionUseCase. Because the types depend on each other, I can't change this file alone. The ValueProvider contract and CountryApi have to move to io.reactivex.Single together with it, or the override won't compile.

My plan is to swap the import and the return type here and leave the body as it is, so the mapping through countryMapper and the database writes stay unchanged. The body calls chained operators, and I still need to check that they resolve on Single. The ValueProvider interface also still needs a look to confirm that it now declares Single. A test should pin down that provide() emits the mapped country list and propagates errors from the API the same way it does now.